The profile, personal info, profile edit, corporate, corporate info, emergency contacts and add-contact screens cannot get their dependencies injected, so opening them from the profile menu fails. They need to be wired into the app's dependency injection, the way the food screen already is.

Today AppBindingModule declares @ContributesAndroidInjector methods for activities such as FoodActivity, but none for the profile, corporate or emergency screens. A new profile menu fragment starts PersonalInfoActivity, CorporateActivity and EmergencyActivity. The corporate fragment opens CorporateInfoActivity, and the emergency fragment opens EmergencyAddActivity. When those activities ask for their injector, Dagger probably has no factory for them. So I add one contributor per activity: ProfileActivity, PersonalInfoActivity, ProfileEditActivity, CorporateActivity, CorporateInfoActivity, EmergencyActivity and EmergencyAddActivity. I use fully qualified names so I don't have to add seven imports from different packages.

ProfileEditActivity is the one exception. It needs an int "from" read from its intent, defaulting to 1 (the profile). So its contributor takes ProfileEditModule, which provides that value from the activity. Because the int is unqualified, anything else in that subcomponent asking for a plain int would get the same value, which I should check. A test should launch each screen and confirm that injection succeeds, and check that ProfileEditActivity gets "from" as 1 when the extra is absent.